In the audio room, the admin menu a host opens on a user does not do what its entries say. Choosing an action can end the room call or kick the user out, when a host expects to refresh the room's seats, forbid the user to speak, or put them on a seat. The black list also always opens empty. Each entry should do exactly what its label says, so a host can manage the room without ending it or kicking people by accident.

Right now AdminBlackListCallback extends the callback of the dialog in the operate package. Its stop-call hook calls sendEndMessage, and both the kick hook and onBlackUserAction call sendKickOut(uid, uid). So the harmful actions are wired to whatever the old callback names implied, not to the menu a host actually uses. The admin-list and set-admin hooks are roughly right. openBlackList only shows an empty list, and showGuanLiDilaog drops isMuted because the old show takes only the user id and isAdmin. I will switch to the dialog in the popup package, whose items are refresh, forbid speak, admin list, black list, set or unset admin, and seat. Its callback methods have the same names as those items. Then I override each one so it does what its label says.

Refresh goes to a new seat-refresh request and mute goes to sendForbidSpeak. I still need to check that sendForbidSpeak exists in the connection helper with a single uid. Seat goes to a new helper call that puts the uid on a free seat. Set admin keeps sendSetAdmin with the room number. Refresh, mute and seat skip super, while the others call it first. The base methods are empty, so nothing depends on that order. openBlackList should fetch room/black/list through the same path as the admin list. Tests should check that each menu index reaches the matching helper call, and that nothing reaches sendEndMessage or sendKickOut.